At the end of a battle the old battle music keeps playing under the victory or run-away music. The end-of-battle step can also run again after the activity has already been told to finish. A new battle can carry over state from the previous one. Each battle should start clean, play only one track at a time, and close exactly once.

Three problems in the battle activity share one cause: state is not tidied when the battle moves between phases. At startup only TemporaryStatus.makeStatus() is called. Other per-battle fields probably survive from the last fight. I want to call the activity's own setDefault() there instead. I still need to check that it covers makeStatus's work and that nothing it resets is needed before CommandReceiver.setHM() and ChooseCardVersion.makePairs(). In the sound switch, cases 777 and 888 replace bgm with a new MediaPlayer without stopping the current one. That old player keeps playing under the new track, so I stop it first. I stop it rather than only releasing it later so the change of track is instant.

The finish branch starts the result activity, nulls tickHandler and calls finish(). It then falls through into the rest of the method, and finishThisAct keeps its value, so the same branch could fire again on a later pass. I set finishThisAct to 0 and return right after finish(). A test should pin down that the result intent starts once and that only one bgm track is audible after a win or a run-away.